Across the app's activities and fragments, the callbacks on CustomHttpLensunListener name their parameters differently everywhere. The response status string is called info, msg, flag, T or content, and the boolean result is called error, status, flag or isRequestOK. In the inside-mail details screen it is worse: the boolean is called error, yet refreshError() runs when it is false, which reads backwards. The parameters should have one consistent, accurate naming in every override, so the status code and the success flag are clear to anyone reading or changing these handlers. Runtime behaviour must not change.

In this activity there are several anonymous CustomHttpLensunListener subclasses: for loading the mail, for paging through replies, for fetching the newest reply, and for posting a reply. Each overrides doWork(entity, String info) and checks TextUtils.equals("1", info) before touching entity.data. Most also override onFinally(JSONObject object, String info, boolean error). Three of those call refreshError() when the boolean is false. The reply-list one also decrements index when index > 1. The reply-post one shows the time_limit toast when info is "0".

The naming is the problem, not the logic. The boolean is called error, and the code runs refreshError() on !error. Anyone reading it would assume the error path fires when there is no error. The string is called info, but it is compared to "1" and "0", so it is plainly a status code. Other screens do the same thing under different names: flag, tag, msg, T, content, and extends10code for the JSON object. PictureWorksFragment already uses isSuccess with the same !isSuccess → refreshError() shape. That strongly suggests the flag is true on success, and that this file's error name is simply wrong.

I am settling on code for the string and isSuccess for the boolean in every doWork and onFinally override. I will keep each override's own name for the first JSONObject parameter where it is already reasonable. I considered only fixing the misleading error name here. But the same drift appears in BaseBActivity, GuideActivity, MessageInfoActivity, ModelPrintActivity, PreviewUVModeActivity and PictureWorksFragment, so a one-off fix would leave the inconsistency in place. Another option was to flip the boolean's meaning so error reads true on failure. That is wrong, because the listener probably passes a success flag, and inverting it would mean touching every call site's condition. Renaming only the parameters keeps each condition exactly as it is.

Java parameter names are local to the method, so the rename does not affect overriding or the super.onFinally(...) calls, as long as each reference inside a body is renamed with its parameter. The risk is a missed reference that still compiles because it binds to a field or an outer variable. In this file I need to catch every info and error inside the bodies, including the "0" check in the reply-post onFinally. In the other files, comments that mention flag, msg or content should be updated to say code, so they do not describe a parameter that no longer exists. I would also like the base listener's own declarations to use the same names, but I still need to check them.

Edge cases stay as they are. The index-- guard in the reply-list onFinally still depends on index > 1 and on the boolean being false. The newest-reply fetch still acts only on "1" with a non-empty list. The reply-post success path still clears selectList and selectVideo only on "1". Because nothing changes semantically, there are no new branches to cover.

Any test should lock in the behaviour the rename must preserve. The refresh callbacks call refreshError() exactly when the success flag is false. On a failed later page, index steps back by one, but never below the first page. doWork touches entity.data only on a "1" code. The reply-post onFinally shows the time_limit toast only for "0". If the build compiles and these paths behave as before, the rename has done its job.